Two faults on the e-shop product screen need fixing. First, choosing a colour and a storage, then choosing a colour again, should leave no complete choice, so tapping "add to cart" at that point must add nothing. Today the earlier variation probably still goes into the cart. Second, tapping the product picture of an item with no image must still open its option-details sheet. Both cause wrong carts or a dead screen.

The signed-in cart test already picks Silver 128 GB with `choose(activity, 1, 0)`, bumps the quantity with `ivIncrement`, adds it, and waits for variation 2013 with quantity 2. It never checks what happens when a full choice is undone. Choosing a colour anew should clear the storage pick. The selected variation is probably kept when the colour changes, so `llAddToCart` would still add it. I'll fix the screen so a colour change resets the dependent choice and add-to-cart needs a full choice. In the test, I'll undo a choice, tap add, then do the normal Silver 128 GB flow. After it, an exact `assertEquals(2, …)` on the summed cart quantity pins that nothing extra slipped in. The existing `waitFor` with `any` cannot catch a stray line, so the exact total is what matters.

For the missing image, the tap on `ivProduct` is probably tied to having an image path and does nothing, or fails, when it is empty. The sheet with the option details should open either way. The test sets the first store product's `imagePath` to an empty string and checks that the latest dialog is a `BottomSheetDialog`. It puts "201.png" back in a `finally` block so the shared server data stays clean for the other tests.